Two kinds of failures in the enhanced chat channel give callers no usable answer. When the server rejects a readTimedMessage lookup (error 107), the failure surfaces as onReceiveTimedMessage with null type and info and -1 seconds. The caller cannot tell it apart from a real incoming timed message, and it carries neither the error details nor the request's clientData. Separately, when the message channel throws IllegalAccessException while a room or message request is being issued, the exception is only logged, so the caller waits forever. Every request should end in a callback that says what failed.

Today the error dispatch for case 107 calls listener.onReceiveTimedMessage with the request's reqId and msgRoomId, null type and info, and -1 for the received time, and the comment admits clientData is dropped. That overloads a callback meant for incoming timed messages with a failure signal encoded as sentinel values. The caller has to guess that -1 means "lookup failed", and it cannot correlate the failure back through the clientData it supplied. The listener already has onReadTimedMessage, the natural completion path for a read, so I will report the failure there. I will pass a ChatResult built from errorCode and errorMsg, plus chatidRequest.clientData. That way the result reaches the same place a success would, and it carries the real error. Any listener implementation that relied on the -1 sentinel in onReceiveTimedMessage will need a look, because it will stop seeing that signal.

The second problem is in the request helpers: createMessageRoom, createGroupMessageRoom, changeMessageRoomOwner, inviteUsersToMessageRoom, expelMessageRoomMember, readMessageUpto and readTimeMessage. Each wraps its messageChannel call in a try/catch for IllegalAccessException that only writes FLog.e. The comment on the first one says no listener callback follows. The request has already been accepted from the caller's point of view, so a swallowed exception means a request that never completes. Each of these methods takes a chatIdRequest, and chatIdMsisdnListener is the object that normally routes errors for them. The least invasive fix is to call chatIdMsisdnListener.onError with the request's reqId, error code 0, String.valueOf of the exception, and the chatIdRequest itself, keeping the existing log line. Routing through onError rather than calling the public listener directly matters: it probably feeds the same switch on error code that the server-side failures use. I still need to confirm that an error code of 0 does not collide with a meaningful server code in that switch and falls through to a sensible default. If it doesn't, I'll pick a distinct local code instead.

I considered throwing the exception back to the caller instead. These helpers appear to run after the request has been queued or resolved asynchronously, though, so there is no caller frame left to catch it. A callback is the only consistent channel. I also considered adding a dedicated error callback on the public listener, but reusing the existing error path keeps the surface unchanged.

Edge cases: String.valueOf keeps the message non-null only as long as the exception's toString does not return null. chatIdMsisdnListener must be non-null wherever these helpers run; I should verify it is initialized before any request can be dispatched. I also need to update the comment in createMessageRoomRequest, since it describes the old "only logged" behavior for all of the helpers.

Tests should do two things. First, simulate a 107 response for a readTimedMessage request and assert that onReadTimedMessage fires with the right reqId and msgRoomId, a ChatResult holding the server's code and message, and the original clientData, and that onReceiveTimedMessage is not called. Second, for each helper, stub messageChannel to throw IllegalAccessException and assert that exactly one error notification reaches the caller, carrying the matching reqId.